The main navigation click listener refers to several of the app's own classes through names that are unclear or misleading. The intro screen binding appears to be an appcompat widget class. The arguments holder for sharing apps appears to be an ads library class. The executor wrapper appears to be a Material internal class. Because of this, the listener is hard to read and does not match the naming now used across the main activity code. The listener should refer to these types by clear names that match the rest of the app, and navigation, sharing, archive loading and the intro reset should behave exactly as they do now.

The listener branches on `action`. One branch copies the selected items into a task and starts `ArchiveLoadTask` on an executor. To reach that executor it casts `task.executorHolder` to `com.google.android.material.internal.z_2`, then casts that object's `c` to `AppExecutors`, which here is only an import alias for `executors.ExecutorHolder`. A second branch builds a `Yc` from `App.utils`, the application context and an `AdPresenter`, then stores it as `controller2.bannerAd`. It fills `yc2.d` with the adapter's selected items and runs `IconCallbackTask` on the same kind of executor. The fallback branch casts `introSection` to `o1_2` and resets its `h_2` ViewPager2 to item 0. None of these names says what the type is for, and the package names point at libraries the classes have nothing to do with.

The controller and activity files are moving to clearer names in the same effort. I need this file to agree with them. `MainScreenController.bannerAd` is becoming `ShareAppsArgs?`, so the object I construct must be that type, or the assignment will not compile. The `ContentBinding` import also moves into the `databinding` package. The alias is the tricky part. `executors.AppExecutors` is becoming a real type that replaces `z_2`, so the old alias `ExecutorHolder as AppExecutors` would clash with it. I will import both classes under their own names: the outer cast goes to `AppExecutors` and the inner `c` is cast to `ExecutorHolder`. Renaming the fields as well (`c`, `d`, `h_2`) would reach into classes owned by other files, so I am leaving them as they are for now.

The change is mechanical, and the project compiling is the main check. A test should still confirm three things. Tapping the archive action should put the selected items into the task and run the load on the executor. The share action should store the new args object as `bannerAd` and start the icon task. The fallback should return the intro pager to page 0.